The edit-tags dialog on a nano component only lets me change the values of tags the component already has. I can't add a new tag, for example hs:minVal as a number or hs:sensor as a marker, from Workbench, so new tags have to be set up some other way. I want the same dialog to also take one new tag: its id, its kind (marker, string, number or boolean) and its value. On OK it should go to the controller together with the edited tags and come back on the next poll like any other tag.

Right now BEditNanoTagDialog builds a BGridPane with one row per tag of the host. Each tag that is neither a marker nor read-only gets a BWbFieldEditor, and the editors are kept in a map keyed by Property. On OK it compares each editor's saved value with the host's current value. Every tag that differs goes into a BSetOfNanoTags through BNanoTag.makeFromNiagaraTag, the set is sent, and an error dialog opens if the response code is not ok. Nothing in that flow can create a tag the component doesn't already have, because every row comes from an existing property.

The smallest fitting change is to add a few plain widgets under the existing rows. A BTextField takes the id, a BListDropDown the type, and another BTextField the value. I give each one a name in the grid pane ("newTagId", "newTagType", "newTagValue") so a test can find them, much as it can find the editors by their escaped slot names. Each field gets a label, and the label text comes from a Lexicon (EditNanoTagDialog.newTag, newTagType, newTagValue). Those keys still need adding to the module's lexicon file. I offer only the four kinds BNanoTagValue names: MARKER, STRING, NUMBER and BOOLEAN. The dropdown starts on the first one, marker, which needs no value.

I could build a typed BWbFieldEditor for the new value and swap it whenever the type changes. That means extra wiring for a single row. A plain text field parsed on OK is simpler. For marker the value is BMarker.MARKER, for number it is BDouble.make on the trimmed text, for boolean BBoolean.make on the trimmed text, and for string BString.make on the text as typed, so spaces inside a string survive. The tag itself is made with BNanoTag.make(host, Id.newId(trimmedId), value, type) rather than makeFromNiagaraTag, since there is no property yet to derive it from. Id.newId accepts a "hs:sensor" form, so users type the namespace and name together.

On edge cases, a blank or whitespace-only id means "no new tag", and nothing is added. That keeps the plain edit-values use working as before. A bad number or a malformed id throws while the change set is being built. Building already sits inside the existing try/catch, so that path handles it the same way it handles a failing editor save. What happens when the id matches a tag that already exists is up to the controller; I probably should not try to resolve that here. The new tag joins the same BSetOfNanoTags as the edited ones, so both go in one request and share the same response check.

I also need imports for BBoolean, BDouble, BString, Id, BListDropDown, BTextField, Lexicon and BNanoTagValue. The class comment now describes editing and adding, and the lexicon entries have to be added.

The test should go through the real menu path. It opens the nav menu on a data point and presses "editTags" with a scripted dialog user. The script edits hs:dis through its field editor and fills the new-tag row with hs:minVal, the number entry of the dropdown (index 2) and "5". Then it checks that the controller model now holds dis as "Supply air" and minVal as 5.0. It also waits for both to come back on the component as hs$3adis and hs$3aminVal, and asserts that the new property counts as a nano tag.